Credential factories such as the CUIL one take and return a raw, untyped Resource, and each factory names double-column fields differently (col1/col2 here, startTop/endTop elsewhere). Factories should declare which credential they accept and that they produce credential rows, with one shared column naming.

Today the CUIL factory overrides a `buildRows(value: Resource): Resource` and matches on `Resource.Success<*, *>`. The caller cannot tell from the signature that it yields rows, and nothing ties the input to `CUILCredential`. `DoubleColumn` and `Column` also use different argument names in different factories. I want `Resource` to carry a type parameter, so the function reads `Resource<CUILCredential>` to `Resource<List<CredentialRow>>`, and the Success branch matches plainly. The `override` goes, matching the medulla factory, which probably means the base class signature needs a look too. I keep the `value.data as CUILCredential` cast and its comment unchanged.

The row model changes alongside: `DoubleColumn` takes `left`/`right`, and `Column` takes `title`, `description`, `icon` and `textColor`. Every factory has to move together, including the CUD, driver licence and medulla ones, or compilation breaks. A test should check that a CUIL success still produces the same sequence of rows, with name and surname in the left and right columns.